The primed compressed TNT entity class has small readability and noise problems. The constructor uses a one-letter variable for the random launch direction. The smoke particle call passes an empty int array that adds nothing. The explosion height has a redundant cast to double. The fuse getter casts to Integer and calls intValue() where automatic unboxing would do. I want these cleaned up so the class is easier to read and quieter under static analysis, with no change in behaviour: same launch motion, particles, explosion position and fuse values.

The igniting constructor draws a random float `f` in the range 0 to 2π. It sets field_70159_w to -sin(f)*0.02 and field_70179_y to -cos(f)*0.02, with a fixed upward field_70181_x. The name `f` says nothing, so I'm renaming it `angle`. The value and both trig uses stay exactly as they are. That keeps the horizontal push, a random direction of magnitude 0.02, unchanged.

The other three spots are redundant syntax. func_175688_a is called with a trailing `new int[0]`. Assuming that parameter is the varargs tail, which is probably the case but worth confirming on the World signature, omitting it passes an empty array anyway. In the explode method, field_70131_O / 16.0F is a float, and adding it to the double field_70163_u widens it automatically, so the explicit `(double)` cast changes nothing. Widening a float to double gives the same value whether it is written out or implicit. In getFuseDataManager, func_187225_a(FUSE) presumably returns an Integer given how FUSE is typed. Returning it from an int method unboxes it automatically, so the `(Integer)` cast and `.intValue()` can go. If the data parameter's type were not Integer, the compiler would tell me. Null unboxing behaves the same either way: it throws a NullPointerException whether the unboxing is explicit or implicit.

Nothing outside this file needs to change, since no signatures move. For testing, I'd check three things. The spawn motion vector should have horizontal length 0.02 with y about 0.2. getFuseDataManager should still round-trip a value written through setFuse(80). A primed entity should explode at the raised centre, as before.